The chat order-product picker's view holder, like other list holders and adapters built on EasyRecyclerView, calls single-letter methods on the library's base classes: a() to find views, b() for the context, and c() as the bind override. These names do not match the library's public API, so the holders are hard to read and their overrides may not line up with what the library calls. We want every holder and adapter to use the library's real API so that rows still bind: product text, image, remark and scan-status colouring.

ImChooseOrderProdViewHolder extends BaseViewHolder<CartProduct>. Its constructor finds each child view through a() with an R.id and casts the result. It binds data in an @Override of c(CartProduct). That method formats three lines of text (product name, style, section number) and, when scanstatu is 1, takes green1 from the resources it reaches through b(). The names a, b and c are unclear. The library's documented BaseViewHolder exposes $ for view lookup, getContext() and setData(T), and RecyclerArrayAdapter exposes OnBindViewHolder and OnCreateViewHolder. The sibling code has the same pattern: ImChooseOrderProductAdapter overrides k and l and calls t() for a context. So the problem is one of consistency across the project, not something special to this holder.

I will rename call sites rather than add a local helper that maps a→$ or keep a compatibility shim. The constructor lookups become $(...), b() becomes getContext(), and the bind override becomes setData(CartProduct). A shim would keep the unclear names alive, and it would only work if the base class still offered them. Keeping @Override on setData matters. If a holder kept overriding c while the adapter dispatched to setData, binding would probably stop without any error. The annotation turns that mismatch into a compile error. None of the binding logic changes: the string format, the scanstatu == 1 branch and the colours applied stay the same.

This is not a one-file edit. Every subclass has to move together, because any holder or adapter left on the old names probably fails to build or is never called. ImChooseOrderProductAdapter needs OnBindViewHolder with super.OnBindViewHolder, OnCreateViewHolder, and getContext() in place of t() for the image pager. BrandViewHolder, FastForwardHolder and KuaidiAdapter need the same treatment. FastForwardHolder calls a() in field initializers, so those become $(...) in the same place. Other users of these base classes still need a search for leftover a/b/c/k/l/t calls.

A test should build the adapter with a CartProduct and bind it through the normal path. It should assert that setData runs, and that contentText shows the three formatted lines. It should check that with scanstatu 1 the text views use green1, and that with any other status the colouring code leaves them alone. It should also check that every view the constructor looks up is non-null.